Several Compose screens, including the pick-up point details page, do their parameter null checks and composite-key-hash equality checks through a helper called `f8.p_2`. Its single-letter methods (`b`, `c`, `e`, `f`) make it hard to tell what each call guarantees. I want these screens to use the standard Kotlin runtime intrinsics for null checks and equality, so anyone reading them knows the exact semantics. Behaviour must not change: the same arguments stay required, `pibTrafficWeek` stays optional, and the node-hash update logic stays as it is.

On entry, `EvveTo` passes five arguments through `f8.p_2.f`, each with its name as the second argument. Those are `pickUpPoint`, `parcelLockerStepByStepInfo`, `onBackPressed`, `onClickShowDirectionsInGoogleMaps` and `onClickPhoto`. `pibTrafficWeek` is deliberately skipped, and the doc comment says so, also naming `f8.p_2.f`. Inside the camera-state lambda, the result of `CameraPosition.fromLatLngZoom(location.getAsLatLng(), 16.0F)` goes through `f8.p_2.e` with the text "fromLatLngZoom(...)". In the three layout node blocks, `f8.p_2.b(nodeUpdater.g(), currentCompositeKeyHash)` decides whether the hash is written again. The hash is written when `n()` is true or when that comparison fails.

The problem is readability, not behaviour. Nothing in the name `f8.p_2` or its one-letter methods says which call is a parameter check, which is an expression-result check and which is an equality test. I can only infer it from the argument shapes: a value plus its name, a value plus "(...)", and two values. The standard intrinsics spell this out by name. `checkNotNullParameter` covers the parameter checks, `checkNotNullExpressionValue` covers the platform-call result, `areEqual` covers the null-safe hash comparison, and `checkNotNull` covers the bare check in the sibling file. Mapping each one-letter method to the intrinsic with the same argument shape keeps every call doing the same job.

I could write local helpers or inline `if (x == null) throw ...`. That would still leave a project-specific vocabulary and could quietly change exception types or messages. The companion screens (PibLocationInfo, RensaLiaError, QuabeRaSender, SendFromParcelBoxSize) are moving to `Intrinsics` in the same sweep. One of them already used a class named `f8.Intrinsics` with `.f`, so settling on the standard class keeps them all consistent. This file already refers to `f8.p_2` fully qualified rather than importing it, so I keep the fully qualified form here and leave the imports alone. The other files swap their import line instead.

On edge cases, the hash comparison has to stay null-safe, because `g()` can return whatever was stored before, possibly nothing. `areEqual` handles a null left side the way a null-safe equals should. `pibTrafficWeek` must not gain a check; it is nullable by design and the comment says only it may be null. The zoom level 16.0F, the "fromLatLngZoom(...)" message and the parameter-name strings stay exactly as they are. The doc comment above `EvveTo` needs its reference updated so it no longer points at `f8.p_2.f`.

Beyond the files in this sweep, other screens probably still call `f8.p_2` and need the same treatment. Once they are converted, I need to check whether `f8.p_2` and `f8.Intrinsics` still have any users, or whether they can go.

A test should pin down that calling `EvveTo` with a null `pickUpPoint` fails with an error naming "pickUpPoint", and the same for each of the other four required arguments. A null `pibTrafficWeek` must be accepted. For the layout blocks, a recomposition with an unchanged composite key hash must not call `I`/`z` again, and a changed hash must. The initial camera state should still be centred on the location at zoom 16.